The contract-credential query task still runs on the old server-task base, takes the old callback type, and identifies the caller by session id. The sibling contract tasks (captcha, submit, typed submit, status query) are moving to the newer request base, which hands out a device id. This one should move with them so every contract request identifies the caller the same way and callers use one callback type. The choice between the plain apply request and apply-and-pay, based on whether a token is set, must not change.

TokenQueryTask extends ServerTask. Its constructor takes an Activity, cpId, gameKey, type and a ResultCallback<Credential>, and doRequest(RequestState) calls requestData. That method builds a UrlBuilder from activity, cpId and gameKey. It sends ContractApplyRequest when token is empty, and ContractApplyAndPayRequest carrying the token otherwise. Both requests pass state.getSession().id as their first argument, along with account.id, account.token and type. CaptchaTask, SubmitTask, TypedSubmitTask and StatusQueryTask are being moved onto Request2 at the same time. If this class stays behind, it keeps the old callback type and a different identifier from its siblings.

I'll follow the same pattern as the siblings. The class will extend Request2 and take a ResultCallback2<Credential>. The hook becomes runInBackground(TaskContext), and fields are read under their new names: context, appId and key. The first request argument becomes state.getDevice().deviceId. I'm keeping requestData as its own protected method, as before. I'm also not folding this class into CaptchaTask, even though the request-building logic is nearly the same. CaptchaTask adds an image load and a check for an empty second field, and this task just returns the Credential.

The token logic stays as it is. Token starts null, and TextUtils.isEmpty is used, so both null and an empty string send the plain apply request. Every place that constructs this task has to pass a ResultCallback2 now, and those callers still need a look. A test should pin down three things. With no token, ContractApplyRequest is sent with the device id. With a token set, ContractApplyAndPayRequest is sent with that token. An empty-string token behaves the same as null.